When I leave the user word-of-mouth screen while its list is still loading, the progress dialog stays on screen and the load keeps going into a view that no longer exists. The dialog and the load should end with the view, and a new view should simply load again.

Today JobListTask owns its ProgressDialog as a private field, and the fragment keeps the running task only as task_hrcontent, typed as a plain AsyncTask<Void, Void, HrContent>. That means the fragment has no handle on the dialog. Nothing ties either the dialog or the task to the view's lifecycle, so both outlive the view. I could reach the dialog by casting the task back to JobListTask, but it is simpler to move pd up to a fragment field. The task still creates and shows it, and the fragment can then close it.

In onDestroyView I dismiss pd and call cancel(true) on task_hrcontent. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so no result lands on the dead list. I still need to check that the task always starts, and sets pd, before the view can be destroyed, because both fields are otherwise unset. The same pattern applies to the sibling fragments. A test should leave the screen mid-load, then confirm that the dialog is gone and that the list code is never reached.